The Play Store review shadow that records which activities the ratings prompt was launched on lives only inside the push-from-start test. Other tests can't reuse it, and the shadow in the ratings test records nothing. The recording shadow should be defined once, in the ratings test, and shared by both tests.

Right now RatingsPromptTest.PlayStoreReview shadows ReviewManagerFactory.create and just returns a plain FakeReviewManager, so nothing notes whether the review flow ran. PushFromStartTest has its own PlayStoreReview with the same @Implements target. Its version subclasses FakeReviewManager, overrides launchReviewFlow to append the activity to a prompts list, and is asserted on. Two shadows of the same factory with different behaviour is confusing. The one that records is strictly more useful, so I'm moving that version into RatingsPromptTest, replacing the plain one. PushFromStartTest will import it and PlayServicesPresent directly and drop its local class and the imports that only it needed.

Because prompts is a companion-level list, it outlives a single test. Any test that asserts on it must clear it before launching. The push test needs that clear added before launch(), or leftovers from an earlier test could break its empty-then-one checks. The override calls super first and then records, so the fake's own behaviour is kept. The ratings tests themselves probably need a look to see whether they should start asserting on prompts too.